The width calculation in HHExpertView, which sizes the expert name, is hard to read. Its local variables use the member-style "m" prefix even though they are plain locals, and their names don't say what they hold. mDesWidth is really the name width. mWholeWidth is only the fixed spacing around the row, not the whole row. The sibling price view has the same problem with a "tag" that is actually the price unit. Rename these so the layout math can be checked at a glance. Behaviour must not change.

Today the method measures the bold 15sp name into mDesWidth. It reserves either a fixed 8dp or the type view's shown width in mTypeWidth. It sums the image, segmented-line, today-divider and divider widths into mWholeWidth. It subtracts the today tag width, price width, type width, 70dp padding and that sum from the screen width. It clamps the name to the result when the name is greater than or equal to it, and uses it as the width of 25dp-high LinearLayout params on hhExpertListNameText. The arithmetic is fine. The trouble is naming. The "m" prefix suggests fields, so a reader may think state persists between calls. mDesWidth hides that it is the name. mWholeWidth reads like a total when it is only spacing, which makes the subtraction look like it counts the same thing twice.

I'll rename the three locals to nameWidth, typeWidth and spacingWidth and leave every expression and condition as it is. I could promote them to real fields, or fold the spacing into a constant. Both would change structure or lifetime for no gain, and the comments already explain the dp figures, so a pure rename is the smallest honest fix. In the price view I'll rename tag/tagWidth to unit/unitWidth, since the string is the "元" suffix, optionally with "起". The re-measure after appending stays as it is.

Because only local names change, nothing outside these methods should need updating. I'll still search for any leftover references that fail to compile. A test, if added, should pin down outputs that are identical to the current ones. Examples are the clamp at exactly equal width and the isOnlyShowNameAndLevel 8dp path for the name, and the hidePrice and showMinPrice cases for the price width.